The shared view-model base exposes the loading flag, and in places the error stream, only through getter calls such as isLoading() and getOnError(). That reads oddly from Kotlin. We want every view model and screen to use plain property access instead, so the codebase is consistent and idiomatic.

PromoCodeViewModel sets the loading LiveData through isLoading().value in four places: around the promo list fetch in getPromoList and around the validation request in validateReqJob. That call form only exists because the base class exposes the flag as a getter method. I am changing the base to expose isLoading as a property, and onError too, since some screens still call getOnError(). The Kotlin call sites then drop the parentheses and read the property directly. I rename rather than keep both forms because two access paths to the same LiveData would just invite drift.

Every call site has to change together or the build breaks. That covers view models setting the flag, activities and fragments observing it, and the ShipmentDetailViewModel extension function. I should check that onError keeps the same type for callers that used getOnError(). I also need to find any remaining getOnError() calls, such as in TreeCollectionViewModel, and confirm they still compile against the base class. Behaviour should not change, so a compile plus the existing loading and error observer tests is the check.